The shared helper class in com.melsanex.common is being renamed from Util to CommonUtil. BrivaToService still imports and calls the old name, so it will stop compiling. It should use the renamed class and keep returning exactly the same environment and exchange lists.

BrivaToService imports com.melsanex.common.Util and calls its toList helper in two places. One builds the environments field once from Production/PROD and Development/DEV pairs, and that same list instance is returned on every getEnvironments call. The other builds a fresh exchange list on each call, starting with NONE and the equity venues. The helper class is now CommonUtil, and other callers such as RithmicService and DxDomBook are moving to it the same way, so this file has to follow. I am not keeping a forwarding Util class around. That would leave two names for the same helpers, and the aim of the rename is one name.

This is a rename only. Both call sites keep the same Pair arrays and the same ordering. The environments list stays a single shared instance and the exchange list stays freshly built per call. I assume CommonUtil.toList behaves exactly like the old Util.toList. A test should pin down that getEnvironments returns the same instance each time with the two pairs in order, and that the exchange list still begins with NONE followed by AMEX and XBOS. I still need to search the rest of the project for any remaining Util references.